Several Robolectric tests each carry their own copy of the same HTTP-reply collector: a list of replies plus an Otto subscriber method that fills it, with the test instance itself registered on the activity's bus. I want one shared collector that any test can register and then query, so the duplication goes away and the tests read the same way. The behaviour the tests check should not change.

In this home activity test, the test keeps a `List<Object> replies` and a `@Subscribe onReply(HttpEvent.HttpResponseEvent)` that adds `event.response`. It registers the whole test instance with `home.activityRegistry.register(this)` and then waits until a reply is an `RBikeList`. The station, car-record and record-uploader tests repeat the same field and method. The obvious fix is to move `onReply` up into `AppTest`, but Otto only reads `@Subscribe` from the registered object's own class. A subscriber inherited from the base class would probably never be found, and every test would silently stop collecting replies.

So I'll put a small public static nested class in `AppTest` that extends `ArrayList<Object>` and declares the `@Subscribe` method itself, with a comment explaining why. Each test holds its own instance and registers that object instead of `this`. Because it is still a list, `replies.stream().anyMatch(...)` keeps working with no other edits. The same goes for any size-based waiting such as `awaitReplies` in the car-record test, and for the reflective `register` call in the record-uploader test. The Otto `Subscribe`, `HttpEvent`, `ArrayList` and `List` imports then go away where nothing else uses them; `RecordUploaderTest` still needs `List` and `ArrayList` for `refreshKeys`. The check that matters is that the existing tests still see their replies arrive, here the `RBikeList` before the second location fix. If the subscriber were not picked up, `waitUntil` would stall instead of passing.